The edit-profile screen misbehaves with some user data. If the stored contact number or gender is missing, the screen crashes while the profile is being filled in. A photo whose file name has spaces fails to load, because the space turns into "+" in the upload URL. If a validation pass ever succeeded, later edits can still count as valid. If the chosen gallery image cannot be read, a stale photo reference stays selected. The screen should survive missing fields, load such photos, and validate each save on its own.

When the profile is filled in, the code calls user.getContactNo().toCharArray() and then user.getGender().equals("Male") and user.getGender().equals("Female"). If either field is null, that throws. I'll turn the contact number into a string with String.valueOf before splitting it, so a null gives "null" instead of an exception. I'll also flip the gender comparisons to "Male".equals(...) and "Female".equals(...), so a null gender simply leaves both radio buttons unchecked. The photo name goes through URLEncoder.encode, which does form encoding and turns spaces into "+", and the uploads path doesn't read "+" as a space. Replacing "+" with "%20" after encoding fixes that. I'm doing the same in the profile screen so both places build the same URL. Any real "+" in a name is already encoded to %2B, so the replace only hits spaces.

In validation, phoneValid and emailValid are fields. They only get set to true and are never cleared, so one good pass leaves them true for every later check. I'll reset both to false at the start of the check so each save is judged on the current input.

In the gallery branch of onActivityResult, if getBitmap throws an IOException, only the stack trace is printed and photoUri still points at the image that couldn't be read. I'll clear photoUri in that catch. How the upload code treats a null photoUri still needs a look.

Tests should cover a user with a null gender and a null contact number, and a photo name with a space that is expected to load as "%20". They should also check that a valid phone followed by an invalid one is rejected.